The exchange record screen gets stuck in several ways. After the last page has loaded once, pulling to refresh reloads page 1, but scrolling no longer fetches more pages. A refresh empties the list without updating the view, so old rows stay visible until the server answers. A failed request leaves the refresh spinner running. It also leaves the page counter advanced, so the page that failed is never asked for again. Refresh and paging should recover cleanly from these cases.

At present the onRefresh handler only sets currentPage back to 1 before calling getData. isDataOver is set to true once the server reports the current page equals the total page, and nothing ever clears it. So after one full scroll to the end, a refresh leaves scroll paging switched off for good. I'll clear isDataOver in onRefresh next to the reset of currentPage, and update the field's comment to match. In getData, page 1 clears lists, but exchageAdapter is only notified after a successful response. I'll notify it right after the clear so the stale rows go away at once. That also covers the not-logged-in path, where no request is made and the list would otherwise stay stale on screen.

The onError callback is empty today. It should stop swipeRefreshLayout's spinner. For pages after the first, it should also step currentPage back by one, since the scroll listener probably increments it before calling getData. That way the next scroll to the end asks for the same page again. Page 1 stays at 1 and must not go to 0. The same fixes are needed in the mall list screen's refresh and onError, which follow the same pattern. A test should check three things: a refresh after the last page brings paging back, a failed page 2 leads to page 2 being requested again, and the spinner stops on error.